The node-building code in the record content screen stores the value from `composer.currentContext()` as a `runtime.CompositionContext` and hands it to the `setLocals` updater. What that updater works with is probably the composition-local map. Typing the value as a composition context is misleading, and it can break type checking against the Compose runtime. Every layout node here, including nested rows and columns, should carry its locals as an `androidx.compose.runtime.CompositionLocalMap`, and the variable names should say so. This matches the other screens being fixed the same way, and composition locals should still reach each node unchanged.

Every Column, Row and nested layout in `RecordContent` is emitted the same way. It computes a measure policy, reads `composer.compoundKeyHash`, and calls `composer.currentContext()`, storing the result in a local declared as `runtime.CompositionContext`. It materializes the modifier, starts a reusable node, and then writes the policy through `setMeasurePolicy` and that context value through `setLocals`. The composite key hash is written only when inserting or when the remembered value differs from the key. I see this shape at the top level and again in each branch: the single-row cases, the weighted inner columns, the `fillWidth` row that uses `columnContext`, and the `rowWeighted` item that uses `rowContext`.

The trouble is the declared type. What `setLocals` consumes is the map of composition locals for that node, not a composition context. The other call sites being fixed now read `currentLocalMap()` or `currentLocals()` into a `CompositionLocalMap`, and in one file the import of `runtime.CompositionContext` is being swapped for `androidx.compose.runtime.CompositionLocalMap`. Both point the same way. `currentContext()` probably returns that map type too, so a `CompositionContext` declaration is at best misleading and at worst a type error against the runtime.

I will change the declared type to `androidx.compose.runtime.CompositionLocalMap` at every one of these sites and leave the call itself alone. The names `compositionContext`, `innerContext`, `columnContext` and `rowContext` would keep suggesting the wrong concept, so I will rename them to `localMap`, `innerLocalMap`, `columnLocalMap` and `rowLocalMap`. I will use the fully qualified name inline because the surrounding code already writes qualified types such as `androidx.compose.ui.layout.MeasurePolicy`, and the import section of this file still needs a look before I add one. I could cast at the `ComposeUpdater.set` call, or widen what the `setLocals` handle accepts. Either would hide the mismatch rather than fix it, so I won't.

A few details need care. Some branches cache `setLocals` in a shared `contextUpdate` variable and reuse it for the nested node. That handle name refers to the updater, not the value, so it can stay. Each nested node must pass its own map, so the outer `localMap` must not leak into the inner `set` call. Keeping the `inner`, `column` and `row` prefixes keeps these apart. The key-hash branch, the `composer.inserting` checks and the `useNode` path are untouched. Any `CompositionContext` references that remain elsewhere in this file still need a look. The method name `currentContext()` differs from `currentLocalMap()` and `currentLocals()` in the other screens; why is unclear, and I will not rename the call here.

The other screens need the same retyping, and the files beyond those still need checking for leftover `runtime.CompositionContext` locals passed to `setLocals`. If `CompositionContext` ends up unused anywhere, its import should go.

For tests, the module has to compile against the runtime with these types. A composition test should render the record content inside a provider of some composition local and assert that a leaf node inside a nested row, and one inside a weighted column, reads the provided value. It should then recompose with the same key and check that nodes are reused and locals are still present. A change in the provided value should reach the nested nodes.